Each calculator screen carries its own identical copy of the routine that turns a text field into a number, treating a blank field or a lone "-" as 0. Keeping these copies in step is error-prone. Every screen should share one definition while behaving exactly as it does now.

Right now LCFilter, like OpAmpActiveFilter, VoltDivider, ParallelResistance and the other calculator activities, defines a package-private read(EditText). It takes the field's text and returns 0 for an empty string or a bare "-". Otherwise it hands the text to Double.parseDouble. The copies are identical, so any fix to parsing has to be repeated in every activity. I'll move the routine into one shared static helper, Inputs.read, and have each getInputs() call it directly. I'm not pushing it into a common base Activity, because these classes already extend Activity independently and a plain utility class is the lighter touch.

The behavior must stay exactly the same. Empty and "-" both give 0, and anything else still goes through Double.parseDouble. That means an input like "." still throws, just as it does now. The unit conversions in getInputs() don't change. Every activity that has a local read needs the same edit, including files beyond the ones I'm looking at. After that, the EditText import may still be needed for fields, so I'll check whether it is. A test of the helper should pin down the empty, "-", negative and ordinary decimal cases.